Folder downloads in the download handler do not complete properly. A fresh folder with no cached rows never gets its manifest entries taken over; it goes straight to the fallback reply. The resume and fresh branches also seem swapped. After the data phase, the receiver never sees the sender's end marker, so it neither sends its final reply nor finishes cleanly. Fresh and resumed folder transfers should both run to completion. The handler should also use the same broadcast, database, storage and handshake-info APIs that the sibling socket tasks now use.

The handler currently finds cached file sizes through AppHelpers.queryCachedRows. It does this only when the peer's version is at least 9 and there is a resumeTask. If `cached` is null or `manifest.entries` is null, it calls amendResume and returns. So a fresh folder, where nothing is ever queried and `cached` stays null, never reaches the offset loop or the phase that copies manifest entries into the task. I want only a missing manifest to trigger that early exit. The offset loop should then check `cached != null` next to the path check. With no cached rows nothing is taken over and `offset` stays 0. I'll leave a comment saying so, because the reason the null check was moved is not obvious.

Phase 3a has the same kind of confusion. Its comment says "send the task JSON, or take over the manifest entries when resuming", but it branches on `getBytesDone() <= 0` to send the JSON. That is backwards. A resumed task has bytes done and needs to send its task JSON with the cached sizes. A fresh folder has none and is the case that resolves a target file and copies the manifest entries. I'm flipping the test to `> 0` and relabelling the else branch "Fresh folder" so the comments match the behaviour. I'm doing this rather than changing how bytesDone is set, because the rest of the resume bookkeeping probably depends on its current meaning.

The tail read loop is the worst part. It only appends when `read` returns 0, and then it appends zero bytes. Any positive read is ignored and the buffer is cleared only after a read of 0, so the loop never sees the end marker. It closes only on -1, without sending a final reply. I'm rewriting it around the three return values. On 0 it continues. On a positive count it appends that many bytes, clears the buffer, and keeps reading until the tail ends with the marker. On -1 it closes and returns if the marker hasn't arrived yet. Once the marker is present, by either route, it calls amendResume for the final reply and returns. A read of 0 on a blocking channel should be rare, but the continue does spin, so this probably deserves a look later. The marker string comes from StringDecoder.decode, and I use the same call the check already uses.

The rest is aligning with the APIs the sibling socket tasks now use. ReceiveTask, ShareClientTask and BluetoothConnectTask post their intents through LocalBroadcastManager.getInstance(...).sendBroadcast instead of BroadcastHelper, so the out-of-space broadcast here switches to that too. The handshake info is now a ParcelableData, with `getVersion()` and a protocol VERSION of 9. I read it from `AppAction.getInstance().value` instead of the old NetworkInfo2 accessor, and the `>= 9` check stays as it is. DatabaseHelper moves to its `database` package, StorageSpace.getFreeSpace becomes getAvailableBytes, and saveItems becomes insertAdRecords. I still need to confirm that each of these exists with the same signature and meaning in its new home, particularly that getAvailableBytes returns bytes usable by the app. That matters because the out-of-space check compares `requiredSpace` against it.

There are edge cases to keep in mind. Even when `cached` is null, the version and resumeTask checks still guard the query. The end marker can arrive split across reads, which the accumulated StringBuffer handles. The sender can also close right after the marker, which the -1 branch handles by checking the tail before closing. Decoding each chunk separately with `new String` could split a multi-byte character, but the marker is probably plain ASCII.

Tests should cover several paths. A fresh folder with no cached rows should go through the manifest copy path and start at offset 0. A resumed folder with cached rows should send the task JSON, with matching entries taken over. A manifest with null entries should still fall back to amendResume. Tail reads that deliver the marker in one chunk, split over several chunks, or followed by EOF should all end in amendResume. EOF before the marker should close without a reply.